When a backup or restore job is cancelled, for example because the activity goes away, the export and import routines treat the cancellation as a failure. They log an error and try to show the user a failure message. Cancellation should stop the job quietly and not be reported as an error.

In the export coroutine the work runs inside a try block that ends with a catch-all catch (e: Exception). That block logs "Export failed" and calls activity.showMessage with the export_error string. In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancelled withContext or other suspension point lands in this handler. The coroutine then swallows its own cancellation. It writes a misleading error log and may touch an activity that is already being torn down.

My fix is to catch CancellationException just before the generic handler and rethrow it, which keeps cancellation cooperative. The other catch-all paths in the backup/restore coroutines share the same flaw and get the same guard. Checking coroutineContext.isActive inside the generic handler would also work, but an explicit rethrow is clearer. A test should cancel the job during export, then assert that no error message is shown and that the job ends cancelled. It should also check that real I/O failures still show export_error.